KickerAuthInterceptor shares its date formatter, its CRC32 checksum and the stored server date across every request. When several requests run at once, such as on the pausable thread pool, dates can be misparsed and request signatures can come out wrong. That leads to spurious auth failures. Concurrent requests should sign and parse correctly.

The interceptor holds `sdf`, `crc32` and `headerDate` as single shared instances in the companion. The comment says so for `crc32`, and the code resets it before each use. SimpleDateFormat-style parsers and CRC32 keep mutable internal state, and neither is thread-safe. If two threads interleave `reset`/`update`/`value` on `crc32`, one gets a checksum that mixes both inputs. Interleaved calls to `sdf.parse` can yield garbage dates or exceptions. `headerDate` is written by one thread after a rejected response and read by others when they sign, with no visibility guarantee.

The smallest fix keeps the shared instances. I lock on each object around its full use: the parse call, and the whole reset-update-format sequence for the CRC, which has to return the hex string from inside the lock. I mark `headerDate` `@Volatile`. It is a single reference assignment with no read-modify-write, so volatile is enough. Per-thread instances or a fresh CRC32 per call would also work, but locking changes less. Null and empty request strings still skip the CRC. A test should sign many distinct bodies concurrently and check that each CRC matches a single-threaded computation.